The registration screen accepts passwords of 6 to 18 characters. The allowed range needs to become 6 to 16 characters. Passwords of 17 or 18 characters should be rejected on this screen. The toast shown to the user and the code comment describing the checks should both state the new range, so the form stays consistent with the intended password rules.

In UserRegisterActivity the registration check trims the username and password and runs its checks in order. The password check rejects lengths below 6 or above 18. Its toast says "密码长度为6-18", and the comment above the block also says 6–18. Only the first failing check is reported, and after a password failure pwdEditText is made focusable in touch mode via setFocusableInTouchMode. I only need to change the upper bound from 18 to 16 in the condition, the message text and the comment. I keep the lower bound of 6 and leave the ordering of the other checks alone. Keeping all three in sync matters, because a mismatch between the condition and the toast would confuse users.

The length is measured after trim(), so surrounding spaces don't count. A test should confirm that 6 and 16 characters pass, that 5 and 17 are rejected with the new toast, and that 18 is now rejected. Other places that enforce or display the password range probably need the same bound, such as a login or password-change screen, a maxLength on the input field, or the server-side rule. Those still need a look.